The collection screen shows one tab per menu, each titled with its item count, like "News(3)". When a collected video is removed, for example by a long press in the list, the tab title keeps showing the old count until the screen is rebuilt. The titles should refresh as soon as a menu's count changes, so the numbers match what the list shows.

The pager adapter behind these tabs also has unclear method and base-class names, and its menu list allows null entries. It should be readable and hold only real menus.

The adapter extends a base class named `z_2` and overrides methods named `a`, `c`, `d`, `e` and `n`. From their bodies, these are destroyItem, getCount, getItemPosition, getPageTitle and getItem of `FragmentStatePagerAdapter`. I am renaming them to match. Those names let me rely on `notifyDataSetChanged` and make the adapter readable. I am also tightening the element type to `ArrayList<MenuBean>`, because a null bean never makes sense as a tab. The null guards on the list itself stay as they are: `getCount` still throws on a null list, and `getItem` still stores a null bean in that case.

The stale titles have a simple cause. Nothing tells the pager that the count changed, so `getPageTitle` is never asked again. I am adding a small method on the adapter that calls `notifyDataSetChanged`. Callers can then say what they mean without knowing pager internals. The other path would be rebuilding the adapter on every change, which would throw away the existing fragments.

`getItemPosition` returns -2 only while the list is empty and -1 otherwise. So a notify while menus exist should redraw the titles without recreating the pages. That is what I want here.

To reach the adapter, `CollectionFragment2` has to expose `adapterHelper`, so it loses its `private` modifier. Whatever handles the collection event will probably look up the menu bean and update its count before notifying. That handler and the tab layout's title binding still need a look. The new long-click listener posts `collectionLiveData` after removing the item, and the loader that re-reads collected videos is being added alongside.

A test should check these things:
- After a bean's count is changed and the adapter is notified, `getPageTitle` returns the new title in "title(count)" form.
- An out-of-range position yields an empty string.
- `getItemPosition` gives -2 for an empty list and -1 otherwise.